The lock screen ignores the applied unlock style. The style install (UnlockPreview) unzips the skin into /data/data/com.vivo.launcher/files/lockscreen/, but the lock screen looks somewhere else, so the skin's portraits and signature never appear. The lock screen should show the style the user applied.

Right now SkinLoader.getSkinDirectory resolves the skin folder as "lockscreen" under context.getFilesDir(). That only matches the install location when the calling context's files directory is the launcher's own. The installer writes to the fixed path /data/data/com.vivo.launcher/files/lockscreen/, so any context whose files directory differs probably finds an empty or missing folder, and no bitmaps or XML tags get loaded. I'll make getSkinDirectory return that exact path so reader and writer agree. I won't keep deriving the path from the context, because that is the very mismatch. I'll also update the class comment to name UnlockPreview and the real location.

The test should stop asking SkinLoader where the skin lives. Otherwise it only checks the loader against itself. Instead it should write head_item_0.png and skin.xml to the literal install path and check that the lock screen shows the skin's portrait and its "From the skin" signature. Because that folder persists across tests, the test should delete leftover files before writing a new style, so one test's skin can't leak into another. It should also set diy_lock_screen_zip_id alongside the skin.